Across the app, view visibility is set with the raw integers 8 and 0 instead of the named Android constants for gone and visible. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. Every visibility call should use the named constants so the intent is obvious, with runtime behavior unchanged.

In SleepScheduleMetricsPeer, the range TextView is hidden with setVisibility(8) when sessionSummary is empty. Otherwise it gets the formatted start–finish range and is shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, which only exists because the literals say nothing on their own. The same pattern shows up in DetailPeer, GoalCardController, AccountSelectorPeer, the onboarding page indicator and several other peers and controllers. I want the cleanup to be consistent, not a fix to one file.

Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because they are the same constant values. The only extra work is importing android.view.View where a file doesn't already import it, as in this file. I could also delete the now-redundant "8 is View.GONE" comments, but I'll leave them for now to keep this a mechanical swap. I'm not adding tests because behavior is identical. A successful compile of every touched file is the real check, since a missing View import would fail there.